Several comments in GlideImageLoader name things the code does not call, such as I1IIii1il1(), lI111lli and CacheStrategy.PRELOAD. Their meaning is unclear, and nothing in the Glide API matches them. Since the class says a change to one chain usually has to be copied to its siblings, maintainers rely on these notes to line up the chains. The comments should name the real Glide calls so they can be checked against the code. GlideLoader has the same problem.

Several comments in GlideImageLoader use unclear names. The class Javadoc speaks of an I1IIii1il1() branch. The notes on loadUrl and loadFile say a null options skips lI111lli. The rounded-loader comment says override(width, height) comes after lI111lli(options). The preloadUrl Javadoc says the request warms the cache through CacheStrategy.PRELOAD. None of these names appears among the Glide calls the chains use. A reader comparing sibling overloads cannot map the comments onto the code, and the class warns that chains must be kept in step by hand.

I only need to rename the references. No logic changes. The branch is asBitmap(), and the skipped step is apply(options). In GlideLoader, the preload chain visibly uses diskCacheStrategy(DiskCacheStrategy.ALL) and is started by preload(). preloadUrl here probably builds the same chain, but I still need to read it before I write DiskCacheStrategy.ALL and preload() into its Javadoc. Likewise, I will check that each rounded chain really calls override after apply(options), and that the null-options branches in loadUrl and loadFile never call apply. The rest of each comment, about the missing try block, the context check and the absent null-file check, stays as written.

GlideLoader needs the same cleanup: the asBitmap() note in its flag branch, the preload comment, and the rounded-corner comment, where iIlIIl1Ii should read RoundedCorners. These are comment-only edits, so there is no behaviour to test. A quick search for any remaining unclear identifiers in both files is the useful check.